The browser screen, the mall and history pages, and the HTTP client still push cookies through the old cookie helper, CookieUtils. Its role now belongs to a consolidated cookie class. Every caller should go through that one class, so cookie syncing before page loads, reloads and navigations behaves the same everywhere.

BaseBrowserActivity calls CookieUtils.syncCookies(url) at two points. The first is after onBrowserReady and before the first loadUrl. The second is in onEvent, just before webView.reload(). The history and help web view clients do the same before navigation, MallDuibaActivity also uses syncAfantiCookies, ConnectionManager reads getCookies2, and LoginApi's interceptor saves response cookies. The cookie logic is being consolidated into CookieManager2, which exposes the same static method names. So the simplest move is to swap the import and the class name at each call site, and not to wrap the old helper or add an adapter.

Call order must stay exactly as it is. In the activity, cookies are synced before the first load and before the reload. That ordering is the whole point, so that requests carry current state. The null check around the first loadUrl also stays unchanged. I still need to check that CookieManager2.syncCookies tolerates a null url, as the first call happens before that check. A test should confirm that cookies are present on the first load and on the reload after an event.